In the order rating list, tapping a row already marked "已评" can still open the rating screen. This happens when the list reuses a "去评价" row's view for a rated order. A rated sub-order should open nothing, so the worker cannot be sent to rate it a second time.

In ListDiscussAdapter, a row whose memo is empty gets "去评价" and an OnClickListener on rl_discuss that starts the rating flow. A rated row only has its tx_discuss text set to "已评" and its listener is never touched. The existing comment already admits the problem: a recycled view that once had a listener keeps it when it is rebound as a rated row. I want the rated branch to call setOnClickListener(null) and the comment to say that rated rows have their listener cleared. I prefer this to checking the memo inside onClick or dropping view reuse, because it keeps the binding symmetric and needs no other changes.

The test should build the bad case directly. It asks the adapter for position 0, the rated row, and passes row 1's "去评价" view as the convertView. Clicking rl_discuss on that view must start nothing, so next() returns null. Row 1 must still open DiscussActivity. In the same test class I also assert that the 测量血压 comment's content layout lists 正常, 偏高 and 偏低.